Several moim screens close themselves (on confirm, close or row clicks) by typing the fragment manager as an unclear `Builder` and queuing a hand-built pop action whose constructor name varies from place to place. I want them to close through the normal fragment-manager API, so the code compiles against androidx and reads consistently.

Today, in MoimAuthFragment's confirm path, once the listener has been told via onAuthConfirmed(menuAuth), the code fetches getFragmentManager(), stores it as a `Builder`, and calls enqueueAction with a freshly constructed PopBackStackAction(null, -1, 0) and false. A comment says the close button and the dialog do the same pop. Other screens do the same thing but spell it differently: CustomActionResultReceiver, PopBackStackOperation, and a RemoteActionCompatParcelizer method in place of enqueueAction. That inconsistency, and the reliance on inner classes and odd method names, makes the code fragile and hard to read.

The arguments (null name, -1 id, 0 flags) look like a plain pop of the top entry, which is what popBackStack() does, including being asynchronous. So I type the variable as androidx FragmentManager, import it, and call popBackStack(). I keep the null guard and the order in which the listener is reported before popping. The same replacement is needed in AuthCloseClickListener, AuthConfirmListener, the post-options, settings and pager screens, and the row and bubble listeners. A test should confirm that a confirm click reports menuAuth once and then pops exactly one back-stack entry.